The like-button listeners implement interfaces with unclear names, c.l.g_2 and c.l.h_2, and callbacks called a and b. That makes them hard to read and easy to get wrong. They should use the LikeButton library's real listener interfaces and callback names, so each handler says when it fires.

The video download listener implements g_2 and overrides a(LikeButton). The body resets the download button with setLiked(false) and then, unless a download is already loading, starts one. Nothing in the names says that a runs when the like animation ends. The sibling listeners for GIFs, images and quotes have the same problem. So do the ones on h_2, whose a and b are really the liked and unliked callbacks. I want these types to come from com.like: OnAnimationEndListener with onAnimationEnd, and OnLikeListener with liked and unLiked.

I am keeping each method body exactly as it is and changing only the import, the implements clause and the method name. This is a rename, not a behaviour change. Every class that implements g_2 or h_2 has to move together, or the build breaks. That covers the two Quote listeners on g_2 and ImageLikeButtonListener, which use the fully qualified c.l.g_2 name rather than an import. The code that registers these listeners on the LikeButton probably needs a look as well. A test should confirm that the animation-end callback still clears the liked state and starts at most one download while loading.